The output stream class and its nested plain-file stream take boolean constructor parameters that are all named `b`. A reader cannot tell what the flag does without tracing it into the called constructor. In most overloads `b` means "append instead of truncate". In the `FileDescriptor` overload, though, it is forwarded as the do-not-encrypt flag, so two overloads that look alike behave quite differently. The doc comment also refers to `b`. I want parameter names that say what each flag does, and no change in behaviour or public signatures.

Today the private constructor takes an `EncryptedRandomAccessFile r` and a `boolean b`. If `r` is null it returns and leaves the stream closed. Otherwise it stores the descriptor and then acts on `b`. When `b` is true it seeks to `r.length()`. When `b` is false and the length is nonzero it calls `setLength(0)`. A failed `IOException` is wrapped in a `RuntimeException`. The public `String` and `FPFile` overloads pass their `b` straight through, so there `b` is plainly the append flag. The same is true of the `PlainFileOutputStream` overloads, which hand `b` to the superclass file stream constructor.

The `FileDescriptor fd, boolean b` overload is different. It builds `new EncryptedRandomAccessFile(fd, false, b)`. In `FPFileDescriptor`, that constructor's third argument is `doNotEncrypt`, and its second is what I'm renaming there from `mayBeCreated` to `readOnly`. So this `b` has nothing to do with appending, and that is the confusion worth fixing.

I'll rename each parameter by its meaning. It becomes `append` in the private constructor, the `String`/`FPFile` overloads and the `PlainFileOutputStream` overloads, and `noEncrypt` in the `FileDescriptor` overload. I'll also rename `r` to `file` and update the Javadoc to say "append". I could go further, for example with a separate factory for the unencrypted descriptor case or an enum for the mode. That would change the public surface and every caller, though. Java parameter names are not part of the binary or source API, so a pure rename fixes readability with no risk to callers. The related renames in `FPFileDescriptor.getFile` and in `FPFileInputStream`'s constructor and `init` (`fis`→`eraf`, `fpis1`→`is`) follow the same reasoning and go along with this.

One thing needs care. The single-argument `FileDescriptor` constructor probably delegates with `this(fd, false)`. After the rename, that `false` clearly means "encrypt". I should check that every caller passing `true` really means "do not encrypt" and never meant "append". Nothing about logic changes, so the existing behaviour is what the tests should pin down. Opening with append set should leave the content in place and put writes after it. Opening without it should truncate a non-empty file to zero length. A null file should give a stream that is not open. The descriptor overload should still forward the flag as the third argument, with `false` as the second.